Callers of the HTTP response wrapper still read the parsed body through the unclear members `a`, `a()` and `b()`. Code that uses responses should go through readable accessors instead: `body()` for the payload, plus `code()` and `message()` where the error callbacks need them. Behaviour must not change: the same fields, conditions and view calls as today.

In this presenter the transform callback reads `response.a` to test `isSuccess` and `bean`. It then copies `bean` into `FileSttOnline.getInstance().transformPeriodBean` and its `transformId` into `transformState.transformId`, and otherwise passes `response.a` to `view?.showTransformResult`. The update-duration callback passes `response.a` to `showUpdateDurationResult`. The Response type now offers `body()`, so each `response.a` here becomes `response.body()`, with everything else left as it is. I am not adding a local `val body = response.body()`, although that would cut down the repeated calls. A plain rename keeps this file matching the other callbacks that are switching the same way, such as the recorder-list and logout callbacks and the STT model and manager.

The `autoTranscode` condition must keep the same order, and the `!!` on `bean` still relies on the null check before it. This file uses only the body accessor. The code and message accessors matter elsewhere, where `a()` and `b()` become `code()` and `message()`. A test should confirm that a successful, non-null bean with `autoTranscode` set still starts or queues transcoding. It should also confirm that any other response, including a failure, still reaches `showTransformResult` unchanged.